The chat message listener has nothing in the message manager to hand its work to. Error answers to sent messages are not passed on to anyone who wants to report them. Incoming messages do not reach the incoming stream. Delivery acknowledgements are not stored as message status. Peers who ask for a delivery receipt get none. Messages carrying an app extension never reach the app's event bus. The manager should take each of these cases from the listener, so that sent and received messages behave as users expect.

MessageManager currently builds and sends chat packets and attaches a DeliveryReceiptRequest to outgoing ones. It has no entry points for the listener's side of the traffic. The listener, MessageManager$5, is built from the chat manager, the database and the presenter, and it routes error answers one way and every other message another way. It needs the manager to accept each outcome. I add one small method per case and keep each one thin, so the manager only does the side effect and the listener decides which method applies.

An error answer becomes a (sender, error) pair published on a new PublishSubject, sendErrors. A subject fits because screens or tests can subscribe, and the manager does not need to know who reports the failure. processIncoming pushes the message onto the existing incoming stream, which I believe is incomingEvents, though I still need to confirm it is declared. For now processIncoming ignores jid and groupchat. handleAck writes the delivery state through the presenter's database message DAO, and I ignore whether a row changed. markMessage answers only when the message carries a receipt request: it checks DeliveryReceiptRequest.ELEMENT under DeliveryReceipt.NAMESPACE, then sends a DeliveryReceipt for the message's packet id back to jid. The listener's callers are not set up to handle a NotConnectedException, so I rethrow it as an IllegalStateException that names the packet id. dispatchMessage is static and posts the message to the app's EventBus.

A test should drive the listener with an error-typed Message for a stored outgoing row. It should then check that the row's status changes to the failed state and that sendErrors emits exactly one pair with the sender.